The third parameter of parseBody in the API parsers has a misleading name. POIResultParser calls it "recordcount", and the other parsers call it "rc". These names suggest a count of records, but the value is passed on to handlers as the message for failure and empty results. It should have one clear, descriptive name in every parser, so readers and handler authors know what msg.obj actually holds.

In POIResultParser, parseBody takes the third string as recordcount and passes it to super.parseBody. When stat is empty or "1" and no rows were parsed, it sends that string as msg.obj with MSG_PARSE_RESULT_SUCCESSFUL. When the status is anything else, it sends the same string with MSG_NET_CONN_FAIL. Handlers receive it as a message or description, not as a number, so "recordcount" misleads anyone who reads it. FontaPageLoader, ShopListParser, PointsParser, MainQuickParser and OpenCardDetailParser use the equally opaque "rc" for the same value.

I'll rename the parameter to desc in all six overrides. Each super call and each msg.obj assignment changes with it. The comment in POIResultParser that says obj is the "recordcount string", and the one in OpenCardDetailParser that says "sends rc", need the same update. This is a rename only, and it is local to each override. Java doesn't bind parameter names across overrides, so the base class still compiles either way. Its own parameter name probably deserves the same treatment, so I'll check it. Behaviour must not change: the same string reaches the handler under the same message codes. Existing parser tests covering the empty-list and failure paths should pass unchanged.